The query that says whether the previously selected pager page sits before the current one goes by three unclear names: getCusuerList, hasCursorList and isListLoaded. These hide what it answers, and the backing list is called cusuerList. Rename everything so the intent reads directly and consistently, with no change in behavior.

In this adapter's onFocusChange, the condition is parsed as (isShow && thisPosition == position) || ((TopicStandardActivity) context).hasCursorList(). That activity method casts currentFragment to TopicStandardFragment and returns getCusuerList(), which compares the last differing entry of a short list of selected page positions against vpager.getCurrentItem() and returns true when that earlier page is lower. None of the three names says this, and the third, isListLoaded on the Charts path, suggests something else entirely. I am renaming the whole chain to isLastPageBefore on both activities and both fragments, renaming cusuerList to selectedPages, and renaming viewReQust to refreshView. A wrapper that keeps the old names would leave the confusion in place, so I am not adding one.

The condition's precedence, the cast and the fragmentTag check all stay as they are. This is only a rename. The comment above the condition has to name the new method. Every other caller of viewReQust and of the old query methods still needs a look. Tests should show that isLastPageBefore returns the same values as before, for example true with [2,3] and current page 3, false with [3,2] and current page 2.